The chat-room "can chat" status store still imports KeyValueStore and the user service from old packages. It reads the signed-in user id through getter chains that the rest of the codebase is moving away from. It should use the consolidated storage and user-service packages so it builds and behaves like its siblings.

Right now ChatRoomCanChatStatusStore imports KeyValueStore from util and UserService from user. Its statusKey builds the key by calling getUserSession().getUserInfo().getId() on the service. Other classes are moving to storage.KeyValueStore and app.user.ctrl.UserService2. There the session and user info are read as properties and the id is userInfo.userId. This file is probably one of those left behind. I'll alias UserService2 as UserService in the import so the class literal in statusKey stays unchanged. That is simpler than renaming every reference, and it matches what the archive guide presenter and the delete-account view do.

The key format must not change: the prefix "chat_room_can_chat_status_flag_", then the user id, then the room id. Otherwise stored per-account flags would be lost. I still need to check that userId on the new service gives the same value the old getId() did. A test should pin the exact key string for a known user id and room id, and check that a stored status survives a read after the change.